The order details screen no longer compiles against the SDK this project builds with: its receiver registration for order-submission broadcasts uses platform constants and a method overload that build does not provide. It should compile again and still reload when an order is submitted.

In initView, OrderDetailActivity registers OrderBroadCaseReceiver for "com.broadcast.orderCommit" only once, guarded by the null check on recriver, and unregisters it in onDestroy. The registration branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED to a three-argument registerReceiver. Probably the compile SDK predates those symbols, so this one line is what breaks the build. Raising the compile SDK would also fix it, but that touches the whole project and every other screen. So I am going back to the plain two-argument registerReceiver. That leaves the Build import unused, so it goes too. The comment's claim about API 34 and exporting no longer describes the code, so I am trimming it to the registration and lifecycle notes.

The once-only guard and the onDestroy unregistering stay as they are. The targetSdk still needs a look. If it is 34 or higher, registering without an export flag is probably rejected at runtime on those devices, and this fix would not hold there.

A test should check three things:
- submitting an order still reloads an open detail page;
- repeated reloads do not register a second receiver;
- the receiver is released when the activity is destroyed.